Several names in the native ad class are misleading, and that makes the code hard to read and easy to get wrong. The private listener field has exactly the same name as its type, NativeListener. This makes every callback site look like a static call. The JSON parsing loops use numbered names such as _json1_itr and _json3 that say nothing about what they hold, and some parameters have vague names like str and voidArr. These should be renamed for clarity, matching naming clean-ups elsewhere in the SDK, and runtime behaviour and the public API must stay exactly the same.

Right now the class keeps its listener in a private field named NativeListener, which is also the name of the interface it holds. At every callback site, such as loadSuccess, the fail-count paths, onClicked and the house-ad fallback inside the async task, the code reads NativeListener.onSuccessAd() or BaseNativeAd.this.NativeListener.onFailedAd(). Java resolves this to the field because the simple name matches a variable in scope before it matches a type. Still, a reader sees what looks like a static call on the interface. That is the main readability problem, and the other one is the parsing code in doInBackground.

doInBackground walks the ads object twice. The first pass finds the entry whose order is 1 and takes its AREAIDX as _realzoneid. The second pass builds an AdEntry from each JSON object. The iterators and objects are named _json1_itr, _json2, _json2_itr and _json3. These names number the variables but do not say what they are. Worse, _json2 is the object in the first loop, while _json2_itr is the iterator in the second loop, which is confusing. I want the first iterator called _order_itr, because it exists to find order 1. The second becomes _ad_itr. Both loops can name the current object _ad, since each declaration is local to its own while body and they don't clash.

I prefer the m prefix for the field, giving mNativeListener, over a name like nativeListener. The setter parameter is already called nativeListener, so the m prefix lets setNativeAdListener assign without needing this. It also matches the m-prefixed fields used across sibling classes, such as mRewardListener in the reward auto-loader and mAppOpen. The public method setNativeAdListener keeps its name and signature, so integrators are not affected. The field is private, so only references inside this file need to change. I still need to confirm that no subclass or reflection touches it by the old name. Private fields aren't inherited, so a plain grep should settle that.

The smaller renames follow the same idea. In callAdNetwork, the parameter str becomes type, since the switch compares it against network identifier strings to choose ad_type. In doInBackground, voidArr becomes params, which is the usual AsyncTask name, and nothing in the body uses it. I leave the Double d parameter of callAdNetwork as it is for now.

The edge cases are all about keeping behaviour the same. The first pass must still let the last order-1 entry win and must leave _realzoneid as "" when no entry has order 1. A missing ORDER must still default to 0. Every callback path must keep its exact sequence. A house ad fires onSuccessAd and then onSuccessHouseAd, and the nFailCount reset stays where it is. The null checks on the listener must now test the renamed field everywhere. If I missed even one site, it would no longer compile, because the old identifier would then resolve to the interface type. That actually makes the rename safe to do mechanically.

Tests should pin down the behaviour and not the names. With a listener registered, a successful load calls onSuccessAd exactly once. When every network has failed and a house image is set, onSuccessAd and then onSuccessHouseAd are called. With no house image, onFailedAd is called. A click calls onClickedAd. For parsing, a payload with several order-1 entries should stamp the last one's area index on every entry, and a payload with none should give an empty realzoneid.